The province/city data class that feeds the region picker marks its fields, getters and setter parameters with nullability annotations whose names are unclear (a6.e_2 and a6.d_2). IDEs, lint and Kotlin callers cannot recognise them, so the nullability of the name, cities and areas values is invisible. The rest of the project has the same problem. I want this class, and its nested city class, to use the standard, widely recognised nullable/not-null annotations. Behaviour should stay exactly as it is today. The point is that tooling and callers can see which values may be null.

Right now ProvinceData and its nested CityData both implement r2.a_2. Each holds a nullable name. ProvinceData holds a list of CityData, and CityData holds a list of area strings. Every field, getter and setter parameter carries @a6.e_2, and getPickerViewText carries @a6.d_2. From how they are used, e_2 plainly means "may be null" and d_2 means "never null". getPickerViewText returns an empty string when name is null, and that fits the not-null reading. The problem is that nothing outside the project knows what a6.e_2 or a6.d_2 mean. Static analysis, Kotlin interop and IDE warnings all ignore them.

The fix is to replace them one for one: every e_2 becomes org.jetbrains.annotations.Nullable and every d_2 becomes org.jetbrains.annotations.NotNull. I'll use fully qualified names, the same form already used for java.lang.Override in this file, so no imports need changing. I could have used androidx.annotation, which the hand-written Java library files are switching to. But these model and view-model classes already follow a Kotlin-stub style, so the JetBrains annotations fit better. They also mean the same thing to the Kotlin compiler. I'll leave r2.a_2 as the interface name. Renaming it would touch every picker consumer, and that is outside the scope of this task.

No logic changes. The getter bodies, the setters and the local-copy-then-null-check in both getPickerViewText methods all stay as they are. The one thing to check is that the jetbrains annotations artifact is on the module's compile classpath. The same swap has to go through the other view models, activities, interfaces and entities, so that a6 usages don't linger and the a6 annotations can probably be dropped later.

A test should check that getPickerViewText still returns "" when name is null and returns the name when it is set, for both ProvinceData and CityData. It should also check that getCities and getAreas return null until they are set. A compile check is enough to confirm the annotations resolve.